The matrix editor still calls the old presenter and theme-state methods for computing and for reporting errors. Those calls have been renamed across the editor screens. It should compute with the user's preferences and surface errors through the current API, so that it keeps compiling and behaving like the other screens.

In MatrixEditor, the result listener's onError reports the exception through getThemeState().showError and then hides the progress indicator. When the expression is non-empty, or empty input is not allowed, it calls presenter.compute with the expression, a task built by ComputeTasks.create around currentInputSupplier, and getPreferences(). The wider rename moves the presenter to calculate-style names (calculateDefault, calculateDelayed, cancelPending) and moves theme-state error reporting to handleError. For this screen, that means switching to handleError and to calculateWithSettings, the variant that still takes the preferences argument. I keep the arguments and the order of calls as they are: the error is reported first and the progress is hidden after, and the empty-input shortcut still passes an empty TermList result straight to onSuccess.

This is a pure rename, so no behaviour should change. Other callers of compute or showError in the project still need a look. A test should check that a failing task reaches handleError and hides the progress. It should also check that empty input, when allowed, skips the presenter and yields an empty result.